The chat fragment's members injector declares its providers with cryptic type names: the scheduler providers are typed as the bare `u` from the reactivex package, and the analytics provider as `com.squareup.a.b_2`. Nobody reading or maintaining this class can tell what is being injected, and the sibling injectors are being moved to readable types at the same time. This injector should state its dependencies with their real, readable types: the RxJava `Scheduler` for the UI and IO scheduler providers, and LeakCanary's `RefWatcher` for the analytics provider. The injection contract and behavior stay unchanged.

`ChatFragmentInjector` implements `MembersInjector<ChatFragment>`. It holds seven `Provider` fields and takes the same seven providers through both the static `create` factory and the public constructor. Two of them, `uiSchedulerProvider` and `ioSchedulerProvider`, are typed `Provider<u>` through an import of `io.reactivex.u`. `analyticsProvider` is typed `Provider<com.squareup.a.b_2>`. Those names say nothing about what they are, and nothing in this class explains them.

The other injectors being cleaned up alongside this one settle what the names mean. In `SearchFragmentMembersInjector` and `DaggerAppComponent`, the same `u` becomes `io.reactivex.Scheduler`. In `SearchFragmentMembersInjector`, `com.squareup.a.b_2` becomes `com.squareup.leakcanary.RefWatcher`. For consistency I use those same types here. I swap the `io.reactivex.u` import for `io.reactivex.Scheduler` and write `RefWatcher` fully qualified, matching how the old type was written inline. I considered renaming `analyticsProvider`, since a `RefWatcher` is not analytics. I am not doing it, because renaming it would widen the change beyond fixing the types.

The types have to change together in three places: the field declarations, the `create` signature and the constructor signature. Otherwise `create` would not compile when it passes its arguments to the constructor. Callers that build this injector, probably the generated component, must now pass `Provider<Scheduler>` and `Provider<RefWatcher>`. `DaggerAppComponent` is already being moved to `Scheduler` providers, but whether it also exposes a `RefWatcher` provider still needs a look. I also need to check that `injectMembers`, further down, assigns into `ChatFragment` fields of matching types, and that `FragmentMembersInjector` agrees with the new types. The assert-then-store logic in the constructor stays as it is: with assertions disabled, a null provider is still stored and only fails at its first `get()`.

The UI and IO scheduler providers keep sharing one type, so swapping those two arguments still compiles. The HomeActivity injector already notes the same hazard for its main and IO schedulers. A test should build the injector through `create` with distinct `Scheduler` stubs and a `RefWatcher` stub, inject a `ChatFragment`, and assert that each field receives the instance from its own provider. Doing that pins the UI and IO ordering that the compiler cannot check.